Some of the launcher's rendering and layout code is hard to read because it is full of explicit numeric casts that change nothing. Examples are (float) on ints passed to float parameters, (double) on floats compared against doubles, and a 0.2 threshold written as 0.20000000298023224d. Readers stop at each one to work out whether the conversion matters, and the long literal hides the intended value. I want these spots cleaned up so the arithmetic reads naturally. Card layout, head-yaw gating, nearest-card selection, texture filtering, text bitmaps and display metrics must all behave exactly as they do now.

The card setup computes halfArc and startYaw by casting columnCount, or columnCount - 1, to float before multiplying by CARD_SPACING. Since startYaw and halfArc are floats and CARD_SPACING is probably a float constant, Java already promotes the int operand, so the casts do nothing. The pitch check casts Math.abs(pitch) to double before comparing with 1.45d. That widening also happens implicitly. The two glTexParameterf calls cast GL_LINEAR to float, and the int-to-float conversion would happen anyway.

The nearest-card loop is the one place that needs thought. It widens fAngleDistance to double and compares it with 0.20000000298023224d. That literal is exactly the double value of the float 0.2f. Comparing the float directly with 0.2f gives the same result for every input, because widening a float to double is exact and monotonic. Writing 0.2f states the intended threshold. I keep it as a float literal rather than 0.2d, because 0.2d is a slightly smaller value and could flip a result right at the boundary. The rest of that condition, the fAngleDistance >= nearestDistance test and the index++ versus else path, stays the same.

The same cleanup applies in the helper that draws text into a bitmap. setTextSize takes a float, so an int size is widened implicitly, and Math.ceil accepts a float. The maxwidth comparison can be done in ints, since both sides are ints and the float casts only matter for magnitudes far beyond pixel widths. The drawText coordinates can be passed as ints. The baseline expression is still evaluated in integer arithmetic, including size / 2, and is only widened afterwards, so its value does not change. I will check that drawText still resolves to the String, float, float, Paint overload; the other String overload takes extra arguments, so it cannot be picked by mistake. The meters-per-pixel division in the view already produces a float, and the (Animation) upcasts in the app-list card are no-ops.

I am not taking a broader approach, such as switching the layout maths to double or retyping columnCount as a float. That would alter precision or ripple into other code, and the aim here is only readability with identical behaviour.

A test should pin down unchanged results. It should check halfArc and startYaw for a few card counts, and nearest-card selection with angles just below, at and just above 0.2f. For the text bitmap it should check dimensions and line baselines for multi-line input at a fixed size.